The list screen's handler and the background loader share the magic message code 291 written as a decimal literal in several places, comments included. It's hard to recognise as the conventional 0x123 message id. The code and its comments should use the same clearer hex form.

Right now geneItems calls the web service on a worker thread and posts a Message whose what field is 291, carrying the raw string in obj. The handler's handleMessage checks msg.what == 291 and only then parses the string into a list of TouristAttraction. Any other code skips the parsing but still refreshes the list and hides the progress frame, as the comment says. The value itself is fine. The problem is readability: 291 is 0x123 in hex, and the decimal form hides that it's the usual arbitrary message tag.

I'm writing it as 0x123 in the sender, in the handler check, and in both comments that mention it, so all four stay in sync. Behaviour doesn't change, because the numeric value is the same. A named constant would be tidier, but the minimal fix is to keep the literal and just make it consistent. Other places that post to this handler probably deserve a quick check. A test should confirm that a message from geneItems still reaches the parsing branch.